The emoji picker now inserts codes in upper case, such as "[SMILE]", but the chat only recognises codes written exactly as the lower-case keys. Upper-case codes therefore show as raw text and are not deleted as one unit. Codes should be recognised in any letter case.

EmojiParser.parse walks the text from each '[' to the next ']'. It looks up the substring, brackets included, in EMOJIS exactly as written. When a key matches, it lays an EmojiSpan over that range. The keys are probably all lower case, like "[smile]". Since MeetingChatEmotionAdapter now upper-cases names before handing them on, a picked emoji arrives as "[SMILE]", finds no match, and stays plain text. I could upper-case the map keys, but then lower-case codes already in messages from other clients would stop matching. So I normalise the looked-up substring with toLowerCase(Locale.ROOT) instead. The fixed locale keeps a Turkish default locale from turning "I" into a dotless i. The text itself is left alone, so its length and the cursor stay valid. Mixed case such as "[Smile]" matches too.

The same exact-match lookup exists in EmotionEditText's delete path. There, containsKey decides whether a trailing code is removed whole, so it needs the same lower-casing. I'll also update the class comment to say codes work in either case. The test should check that the picker inserts "hi[SMILE]" and that a single delete brings the text back to "hi".